This ColorUtils class converts CIE Lab back to an ARGB color through a separate `colorspace.XyzUtils` helper, although the Material color utilities already offer the same XYZ-to-ARGB conversion. The result should come from the Material library instead, so the redundant helper dependency goes away without changing any colors.

Right now the Lab-to-color path picks the white-point-scaled components from the `isLightY` branch. It then calls `XyzUtils.xyzToColor(whitePoint[0] * wy, whitePoint[1] * w_x, whitePoint[2] * wz)`, which makes it the only reason `colorspace.XyzUtils` is imported here. The project already pulls in `com.google.android.material`, and its `color.utilities.ColorUtils.argbFromXyz` takes the same three XYZ doubles and returns an ARGB int. So I can route the call there, keep the arguments in the same order, and drop the import. Our own class is also named `ColorUtils`, so I have to use the fully qualified name. An import would clash with it.

What I still need to check is that both helpers agree on scale. The inputs are white point times ratio, which is probably the 0–100 range, and the result should match for in-gamut and clamped out-of-gamut values. A test should feed a few Lab values, including black, white and a saturated color, and compare the ARGB result with what `xyzToColor` gave before. I also need to find other callers of `XyzUtils` before deciding whether it can be deleted.